The app-wide receiver reacts to "receiver.action.unbind", "receiver.action.STATE_CHANGE" and "cn.ingenic.syncweather.stopget" no matter which app sends them, so any other app can trigger an unbind, a state change or a weather stop. These actions should be taken only when this app sends them. The Bluetooth system broadcasts must keep arriving as they do now.

Today SyncApp builds one IntentFilter that holds the system actions (bond state and headset connection state) and the app's three own actions, and registers mReceiver with it using the plain registerReceiver call. I cannot put a not-exported flag on that single registration, because the system Bluetooth broadcasts still have to reach the receiver. So I keep the original filter for the system actions only. I move the three app actions into a second filter and register the same mReceiver with it. On Build.VERSION_CODES.O and above I pass Context.RECEIVER_NOT_EXPORTED. Below that I use the plain call. I still need to check that Build is imported in this file.

Registering one receiver object with two filters should be fine. A single unregisterReceiver would drop both registrations, but this lives in the Application and is probably never unregistered. The same split belongs in ConnectActivity and Settings, and the flag alone in Syncweather, which listen for some of the same actions. I should also check that every sender of these actions is inside this app. A test should confirm that bond and headset events still arrive, that the three actions from this app still arrive, and that the same actions from another package are ignored.